The dialog base class that screens extend no longer builds against the shared base types and helpers, which have moved to standard naming. It still calls the old host-activity accessor, the old safe string lookup, the old service-locator return type and the old dialog help-text setter. Sibling fragments such as the navigation drawer, notification settings and registration screens are moving the same way. This class needs to follow so the module compiles again. Its dialogs must behave as before: the same early exits, routing of the default error to the shared API error dialog, the call-support action, and an Error or Success heading on result messages.

Right now BaseDialogActivity reaches its host through getHostActivity() everywhere: in the early-exit guards of both showDialog overloads, in the call to DialogUtils.showApiError, in the call-support click handler that logs through AnalyticsLogger and dials the customer care number, and when it gets the fragment manager to show the DialogBuilder2. It resolves strings with AppHelper.getStringSafe and declares createServiceLocator() as returning BaseServiceLocator. It passes the helpText argument to dialog.setHelpText.

The shared base layer has been renamed to the standard names. The other screens moving at the same time show it: getHostActivity() calls become getActivity(), and bindViews becomes onInit. So this class has to use getActivity(), AppHelper.getString, and BaseServiceProvider as the return type of createServiceLocator. The builder's heading setter is now setTitle. I could add deprecated forwarding methods in the base classes instead. But the sibling screens are being switched to the new names directly, so doing the same here keeps one vocabulary and no leftover aliases. The method name createServiceLocator itself stays. Only its declared type changes, and it still returns a new ServiceLocator. I still need to check that ServiceLocator is assignable to BaseServiceProvider.

The guard conditions must keep their exact shape. The expression is isRemoving() || (getActivity() != null && (finishing || destroyed)), because && binds tighter. A null activity on its own therefore does not cause an early return. The resource-id overload adds the !isAdded() check, as its comment says, and then delegates. I keep that grouping character for character and only swap the accessor. The default-error check still compares the message against R.string.error_message_default, and a match still hands off to showApiError and returns.

The setHelpText to setTitle switch matters for the result-message path. The comment there says the Error or Success string travels in the helpText slot. With setTitle, that string becomes the dialog's title, which is what a user should see. The builder still only receives it when helpText is non-empty. The dialog-based call site passes "" for the highlight and null for the callback, and that stays the same.

Other subclasses and callers that still use getHostActivity or getStringSafe, or override createServiceLocator with the old type, will break too. I need to sweep the project for them. A test should pin down four things. A result message shows the Error or Success title depending on isError. The default error message goes to the API error dialog and not to a DialogBuilder2. Both overloads return early when the fragment is removing or its activity is finishing, and the resource-id overload also returns early when the fragment is not added. The call-support click still dials the number from SessionManager.